The SKU selection handler builds its spec text from an attribute type with name and value fields, while the rest of the SKU code uses a separate attribute class with an unclear name and e/f fields. SKU screens should all share one clearly named attribute type, so the selection and detail text agree.

Today `SkuSelectHandler` imports `skuselect.bean.SkuAttribute` and appends `attr.name` and `attr.value` for each entry. `SkuManager`, `SkuItemLayout`, `SkuJoinDialog` and `DetailActivity` instead work with a class whose name is unclear, `g.n.a.a.b`. That class stores the attribute name in `e` and the value in `f`. The attributes the handler loops over probably come from the same SKU objects, so two unrelated types describe one thing.

I will introduce one named Parcelable attribute class and point every user at it. I am keeping the field names `e` and `f` rather than moving to name/value. `SkuManager`, `SkuItemLayout` and the three `DetailActivity` loops already write and read `e`/`f`, so only the handler has to switch fields. The `Sku` attributes list and the `onSkuSelected`/`onSkuDeselected` signatures must use the new type too. A test should build a SKU with attributes and check the "name:value;" text, trailing semicolon included, against the `DetailActivity` output.